The binding class for the header_support_layout_item layout does not use the standard AndroidX view-binding support. It implements an unclearly named interface, a_2. It looks views up through b_2.a and reads ids from R.ViewIds. The class should use the standard ViewBinding contract, the ViewBindings lookup helper and the ordinary R.id constants, as the other binding classes in the app are being moved to do. It would then read and behave like normal view-binding code.

HeaderSupportLayoutItemBinding currently implements a_2 from s4. Inside the labeled missingId block it fetches support_rv, support_title and support_tv through b_2.a(rootView, id) with ids from R.ViewIds. Each lookup breaks out with the failing id when it returns null. These names are unclear and do not match what other Android code expects. Several sibling binding classes are being moved to androidx.viewbinding at the same time. I think the cleanest path is a direct swap: ViewBinding for a_2, ViewBindings.findChildViewById for b_2.a, and R.id for R.ViewIds. I don't want to wrap the old helpers, because that leaves two parallel conventions. Once every binding stops importing s4, the old types may be removable, but that needs a check across the project first.

The structure stays as it is. The lookup order stays, the null checks and missingId breaks stay, and so do the odd field mappings, where supportText comes from support_title and titleText from support_tv. The existing comment documents that mapping, so I keep it. I still need to confirm that R.id.support_rv, support_title and support_tv exist under those names. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should assert that each field holds the view with the matching id, and that a layout missing support_rv makes the first required view reported as missing.